The Compose content lambdas in app.social implement an unclear interface, d2.f_2, through a method g. They return P1.p_2.a rather than the standard Kotlin types. ButtonContent should instead be an ordinary Kotlin three-argument function that returns Unit. Then Compose and Kotlin callers can treat it as a normal lambda, and it matches the other content classes moving the same way.

ButtonContent currently implements d2.f_2, and its single method g(scope, value, flags) switches on kind. Both branches cast value to the composer G.o_2 and read the changed flags. When (changed & 17) == 16 and composer.C() holds, they call composer.S() and return early. Otherwise they draw the text through D.x1_2.b with default arguments. Every path returns P1.p_2.a. I want the class to implement kotlin.jvm.functions.Function3 with invoke, and return Unit.INSTANCE. The sibling classes ScanControlsContent, OutlinedButtonContent and ScanPanelContent are getting the same treatment, so the interface stays consistent across callers.

I keep the body otherwise intact: same skip condition, same D.x1_2.b call and flags 131070. The kind switch still doesn't change what is drawn. I'm not folding the two identical branches together, because that is a separate cleanup. ButtonContent has no receiver null check to convert, unlike its siblings, which move to Intrinsics.checkNotNullParameter. Anything that constructs ButtonContent and passes it where d2.f_2 was expected probably has to accept Function3 now, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the draw path, for kind 0 and for another kind.